In the chat group members screen, once the member list comes back empty, the member grid stays hidden even after a later update brings real members. Only a full adapter reset brings it back. A non-empty member list should make the grid visible again, unless a search result list is currently showing.

Today `setMemberFeed` hides `mGridView` and shows the empty view when it gets a null or empty list, then returns. On a non-empty list it only hides `mEmptyView` and updates or creates the adapter, and it never sets the grid visible again. The method's own comment says only `resetAdapter` shows the grid again. So if an empty feed arrives before a populated one, the user sees neither the empty view nor the members: the screen is blank.

I want the non-empty path to show the grid again. It must not do that blindly, because `mRecyclerView` is probably the search results list from the search base class, and while it is visible the grid should stay hidden. So I only show the grid when the recycler view is not `VISIBLE`, and I update the comment to match. A test should cover two things. An empty feed followed by a non-empty one shows the grid. A non-empty feed while search results are visible leaves the grid hidden.